On devices whose default locale is Turkish or Azerbaijani, the connection handler can fail to recognise a Wi-Fi network. Lowercasing the network type name uses the device locale, so "WIFI" does not come out as "wifi". Network type detection should behave the same in every locale.

When a network callback arrives, ConnectionHandler takes networkInfo.getTypeName(), lowercases it with the no-argument toLowerCase(), and switches on literals such as "wifi". That call uses the default locale. Under a Turkish or Azerbaijani locale, the uppercase "I" lowercases to a dotless ı. So "WIFI" becomes a string that does not equal "wifi", the case is skipped, and the WifiInfo lookup never runs. "MOBILE" has the same letter, so it probably misses its case too.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I could use equalsIgnoreCase in a chain of ifs instead, but that would replace the switch and the comment that explains the lowercasing. A one-argument change keeps the intent plain. Other toLowerCase or toUpperCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish ("tr"), pass a NetworkInfo of type "WIFI", and check that the Wi-Fi branch runs.